The battery status screen shows a wrong "time left" whenever the estimate runs to two-digit hours. The hours read correctly, but the minutes come out far too large, often hundreds, so the text looks broken exactly when the battery has the most time left. The minutes should stay consistent with the hours shown. Separately, the battery-info library, the preference store and the shared decimal formatter have moved to new packages. This screen must build against them and keep showing the level text the same way.

In StatusFragment the time-left text is built from pinTime and the stored "timeremain" value. The hours come from the start of pinTime. The minutes are the total minutes (timeremain / 60) minus hours * 60. The branch for one-digit hours is consistent. The other branch shows two characters of pinTime as hours but subtracts only Integer.parseInt(pinTime.substring(0, 1)) * 60. So it removes only the tens digit as a count of hours and leaves the rest in the minutes. That is why the minutes overshoot. The fix is to parse the same two characters for the subtraction that the text displays. Reusing the displayed hours value keeps the two parts from drifting apart again.

I am not reworking the whole expression into plain integer division, even though that would be cleaner. The code reads the preference once for the minutes and leans on pinTime for the hours. A larger rewrite could change the rounding in the one-digit branch, and I want that branch to behave exactly as it does now. The surrounding try/catch stays. If pinTime is shorter than expected or not numeric, substring or parseInt throws and the text falls back to the fixed "About 6 H 4 Min".

The rest is the package move. BatteryInfo now comes from battery.info.core and PreferenceStore from preferences.store.core. BatteryFormats.decimalFormat is replaced by Formats.DECIMAL_FORMAT from io.mon.batterysaver.utils, and the new charge screen already uses it. Any other callers of the old formatter probably need the same update, which is worth a look. A test should set "timeremain" to a value of ten hours or more and check that the minutes stay between 0 and 59. It should also cover a one-digit case and an unparseable pinTime, which should show the fallback.